Several screen tests build the review-state intent by hand before opening a form: the SRPSA form, the structure damage form, and the damage identification form in the report flow tests. Each copy repeats the same three steps with the class's own state constants, and one of them is a private helper in a single test class. Opening a form in review state should be one shared, readable call available to every screen test.

Today the review tests in this class each build an Intent for the activity class, put EXTRA_STATE set to EXTRA_REVIEW_STATE using that activity's own constants, and pass the intent to open. ReportFlowTest has its own private reviewIntent helper that does the same thing for DamageIdentificationActivity. The duplication exists because ScreenTestBase only offers an open for a plain intent and an open that takes a ready-made intent. I'll add a generic helper beside open in ScreenTestBase that takes the activity class and returns the opened activity of that type. That way callers keep their typed result and no cast is needed.

The helper uses DamageIdentificationActivity's EXTRA_STATE and EXTRA_REVIEW_STATE for every form. That only holds if SrpsaFormActivity and StructureDamageFormActivity read the same extra name and use the same value, which is probably the case but I still need to confirm it before relying on it. I'll record that assumption in the helper's comment. After that, reviewIntent in ReportFlowTest can go. The tests themselves should stay the same: the email and PO number fields are disabled and the save button is GONE in review. If those assertions still pass, that shows the shared constants reach each form.